The live-watching screen loses its room when Android kills the process and later restores the activity. The static room is gone, so the title and the customer list no longer load. A restored screen should show the same live room and its customers as before.

Right now LiveWatchingActivity gets its room only through the static liveBean, which startSelf sets before launching. titleString and getData both read that field. After the process dies, the system recreates the activity from its saved Intent, but statics start fresh, so liveBean is null and the screen has nothing to load. RolePersonsActivity has the same weakness with its companion bean.

I'll keep the static as the main path, since other code reads it. startSelf will also put the room into the Intent, which means LiveRecordBean.DatasBean has to be Serializable. In onCreate, before super runs, I'll fill liveBean back in from the extra, but only when it is null. For roles, passing just the id is enough because that's the only field the request uses.

The test in CustomerControlTest should clear liveBean, restart the activity from the watching screen's own Intent, and check that both the live name "直播名称：初级会计实务串讲" and customer "客户姓名：张三" appear again.